Playlist and Song persistence methods carry numbered names like update2, delete2 and delete3. These are confusing to call and hard to find. They should be plain update and delete on each model, with the adapters and tests calling those names and behaving exactly as before.

Right now PlaylistAdapter deletes through deleted.delete2(getContext()) and renames through renamed.update2(getContext()). CloudSongAdapter deletes songs through song.delete3. The numeric suffixes say nothing about behaviour. Each method just goes through the content resolver against playlistUri or songUri with an id-based WHERE clause and returns the affected row count. I'm renaming them in Playlist and Song rather than adding plain-named wrappers beside them. Wrappers would leave two ways to do the same thing and keep the confusing names alive.

The rename has to reach every caller. That means both adapters, the comment in the delete branch of PlaylistAdapter, and StorageTest. Elsewhere I still need to check for other callers of the old names. The adapters' handling must not change: a -1 result or a SQLiteConstraintException still leaves the list untouched. StorageTest should keep pinning down that update returns 1 on a rename and that renaming onto a taken name throws SQLiteConstraintException. It should also keep pinning down that delete returns 1 for both playlists and songs. Separately, PlaylistStore should open its helper with DatabaseHelper.dbVersion rather than a hardcoded 1, so it probably matches the provider's version.